Every row, column and box in our Compose UI code repeats the same twenty-odd lines of node setup before its children run. The copies have already drifted: some check the applier type before creating the node and some do not. This makes screens hard to read and risky to edit, because a fix to one copy never reaches the others. The shared form parts, the places root screen, the confirm dialog and the preorder items view should each open a layout in a single consistent way. What appears on screen and how it recomposes must stay exactly the same.

In this class the row that holds the navigation icon and the box behind the logo both open their layout by hand. Each first starts the group with composer.Z using the row or box key. It builds the measure policy, opens a second group with -1323940314, and reads the key hash from composer.P_3 and the locals from composer.p(). It wraps the modifier with T_2.i and checks that composer.a is an E.d_2, calling E.r_2.E() otherwise. Then it calls composer.c0(), and either creates the node through composer.o with l0.i_2.b when composer.O_3 is set or reuses it through o0(). After that it writes the policy and the locals with E.r_2.Q, rewrites the hash with B1.a_2.r when inserting or when it changed, and finally starts the content with t2.m_2.d and the 2058660585 key.

The only inputs that vary between the copies are the policy, the modifier and the composer. Everything else is fixed wiring, so one static helper on t2.m_2, named startLayout and taking those three inputs, covers every site. I leave the outer composer.Z call and the policy lookup at each call site, because their keys differ for row, column and box. The closing call B1.a_2.t(composer, false, true, false, false) and composer.t(false) also stay where they are, so each site opens and closes as before. A lambda-taking wrapper could do the same job, but it would change where the children are emitted. A plain "start" call keeps the child code inline and the group structure identical.

The drift matters here. In the box and row of PlacesRoot and the second group in ConfirmContent and PreorderItemsContent, the copies skip the applier check. I plan to keep the check inside the helper, so those sites gain it. That only changes behaviour if the applier is wrong, which would already be a failure. The row modifier in this class keeps its padding, built with b_2.f(usedModifier, 4, 8). The logo box keeps its background-and-shape modifier. Once the helper exists, the imports of E0_2, n0_2 and T_2 are unused here and go away. The other screens are converted the same way, and the remaining callers of the long form still need a look.

A test should render the top bar, with and without a navigation icon, and the logo. It should check that the node tree and the modifiers match the old output, and that a recomposition with a changed modifier updates the existing node in place rather than inserting a new one. The tagged nodes in the other screens, "tabs" and "confirm", are good anchors for the same check.